Job tests that run a media scan each set the Robolectric external storage state to mounted by hand before scanning. That repeated setup is easy to forget in new tests and clutters every test. Tests should get a mounted storage state without asking for it.

Right now albumRenameReachesItsSongs calls Run.media() and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it tweaks the size preference and schedules a scan. AudioEditorJobTest.clipIsSavedAsNewSong does the same after Run.media(). Every test that needs a scan pays this cost, and a test that leaves the call out probably finds no storage and no songs. The setup always comes straight after Run.media(), so the storage-state call probably belongs inside that shared helper, or somewhere equally central, and not in each test. I'd rather have that than a JUnit rule or a base class, since every caller already goes through Run.media().

Once the call is gone, the Environment and ShadowEnvironment imports in both test files are unused and can go too. Before removing the per-test calls I still need to check the helper and find every other test that sets this state. The tests themselves pin the behavior down: albumRenameReachesItsSongs should still find the scanned songs and clipIsSavedAsNewSong should still save its clip, even though neither sets the storage state.